Picking or attaching files from content URIs is unreliable. The reported size is often wrong, often zero, for files from document providers or cloud storage. Byte arrays read from such URIs can come back truncated, and copying an image into the cache can hang or produce an empty file. Streams also stay open when something fails partway through. Separately, compressing a bitmap to fit a size limit it can never reach ends in a crash instead of a result. File sizes and contents should reflect the real data, these paths should always finish, and compression should give its best effort without crashing.

Every content-URI path in this utility class trusts `InputStream.available()` as if it were the file length. It is only an estimate of what can be read without blocking. For many providers, such as piped streams, cloud documents and some gallery apps, it returns 0 or a partial count. In `getFileSize` that estimate becomes the reported size, and the stream is never closed. The method that reads a URI into a byte array sizes the array from `available()` and does a single `read`, so a low estimate truncates the data and a single read may not fill the array even when the estimate is right.

The worst case is the buffer computed as `Math.min(inputStream.available(), 1024 * 1024)`. It appears in the cache-copy method and in the later streaming method. When `available()` returns 0, the buffer has length 0. `read` on an empty array returns 0, never -1, so the copy loop spins forever and writes nothing. That matches the hangs and empty cache files. The fix there is simply to always allocate the full 1 MB chunk. The loops already handle short reads correctly.

For the byte-array method I read to end-of-stream in 1 MB chunks into a `ByteArrayOutputStream` and take `toByteArray()`. That gives exactly the bytes the provider delivers. For `getFileSize` I count bytes in the same chunked loop, with the stream closed in a `finally`. Reading the whole stream just to size it costs I/O. Querying the provider's size column or a file descriptor length would be cheaper, but not every provider reports one, and this keeps the method's contract simple and correct. I'll update its doc comment to say the value is the number of bytes read. For file URIs nothing changes there. A failed open or read still results in the caught-exception path, so 0 comes back as before. An exception partway through the read may now leave a partial count rather than 0, which is worth keeping in mind.

The cache-copy method opens up to three streams inside one `try`, and any `FileNotFoundException` or `IOException` leaves them open. I'll hoist `inputStream`, `f1` and `bis` out of the `try` as nulls and close them in a `finally` through a small `closeQuietly(Closeable)` helper that ignores nulls and logs close failures. The explicit `bis.close()` on the success path stays, so `bis` gets closed twice. That is harmless for these stream types. The early `return mybytearray` still runs the `finally`, so the success path is covered too.

`compress` recurses with `quality - 10` as long as the JPEG exceeds `sizeValue`. If the limit is unreachable, quality goes negative, and `Bitmap.compress` rejects values outside 0–100. I'll only recurse while `quality - 10 >= 0`. Otherwise the method falls into the existing else branch, which recycles the bitmap and probably returns the smallest output it got. Callers should then treat an oversized result as the best effort available. Whether any caller assumes the limit is always met still needs a look.

Tests should use a content provider whose stream reports `available()` as 0, or less than the real length, and delivers data in short reads. They should check that `getFileSize` equals the true byte count and that the byte-array reads match the source exactly. They should also check that the cache copy finishes with identical contents instead of looping, and that a stream failing mid-read is closed. For `compress`, a target size far below anything reachable should return without throwing, and the last quality used should not go below zero.